Tapping an achievement notification sometimes does not open the achievements screen. After a nearby-challenges notification or a general notification is posted, an earlier achievement notification opens whatever the latest notification asked for, or just the plain main screen. Each notification should keep its own tap action: achievement notifications should always open achievements, and nearby-challenge notifications should open the map, no matter what else was posted afterwards.

Every PendingIntent in NotificationHelper is built with request code 0 and targets the same MainActivity component. Android compares PendingIntents without looking at extras, so all of them resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the most recent call. The comment in the code already says as much. An achievement notification carrying "show_achievements" therefore loses that extra once a nearby notification ("show_map") or a general one is posted. I don't want to drop FLAG_UPDATE_CURRENT, because that would leave stale extras in place. Adding a distinguishing action or data URI would also work, but a distinct request code is the smallest fix. I'll reuse the existing ACHIEVEMENT_NOTIFICATION_ID and CHALLENGE_NOTIFICATION_ID constants as request codes.

Both achievement-style notifications share ACHIEVEMENT_NOTIFICATION_ID. That is fine because they carry identical extras. The general notification can stay on 0, since it has no extras to lose. I'll update the comment to describe the new arrangement. The test should post an achievement notification, then a nearby-challenges notification and a general one. It should then read the saved intent behind the achievement notification's contentIntent and assert that its extras are exactly "show_achievements". That pins down that the later posts no longer clobber it.